SignUpRequest imports its marker, null-check and JSON-key annotation from an `unnamed` package. Other model classes in the app also use packages like that, so the annotations do not match anything the JSON library knows about. Point the model classes at the real Kotlin runtime and Gson annotation packages, so that serialization uses the intended JSON keys.

Right now SignUpRequest marks email, familyName, givenName and username with `@JsonKey(value = ...)`, which comes from `unnamed.JsonKey`. DefaultConstructorMarker and Intrinsics are imported from `unnamed` too. Gson only honours its own `SerializedName`, so I can't count on these annotations to drive the key names. The keys happen to match the field names, but there's no reason to keep a made-up annotation. The aal field carries no key, and that stays as it is. I'm swapping in `com.google.gson.annotations.SerializedName` and the `kotlin.jvm.internal` classes. Renaming inside the unnamed package would leave the same problem in place.

The other models need the same treatment. Some use `SerializedKey(name = ...)`, and others use unclear short names such as `alm`, `bzo` and `bzt`, whose call sites map to `SerializedName`, `DefaultConstructorMarker` and `Intrinsics`. Those call sites need rewriting too, not just the imports. A round-trip test should check that a SignUpRequest serializes to exactly the email, familyName, givenName and username keys.